The package purchase screen (service 11) is not usable. The home screen's service list does not route service 11 anywhere, and the screen itself calls action-bar, list, adapter and networking methods whose names are unclear and do not match the libraries the app builds against. It looks up a number field by an id the dialog layout probably no longer has, and it queries rates in a way that ignores the chosen operator. Users should be able to pick the package service and an operator, choose an amount, enter a number and get the operator's rate applied.

Right now this activity sets up its toolbar with calls like d(true), e(true) and b(R.drawable.ic_home) on the support action bar. It attaches its tap helper to the recycler with a(...) and refreshes the adapter with c(). Its two network calls are built from request, listener, error and retry-policy types whose names (b.b.a.w.m, b.b.a.p.b_2 and so on) are unclear and whose override methods are a(...) and g(). None of this lines up with the real support-library and Volley APIs, so the screen cannot be trusted to build or behave. The card screen, NewRequestCardActivity3, is being brought onto the standard calls in the same way, so the two should match.

The fix is to say what each call means. The toolbar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The grid gets addOnItemTouchListener and the adapter gets notifyDataSetChanged. Both requests become a StringRequest with a Response.Listener overriding onResponse, a Response.ErrorListener overriding onErrorResponse(VolleyError), and getParams for the form fields. They are queued through Volley.newRequestQueue with a DefaultRetryPolicy. I keep the numbers as they are: method 1, a 120000 ms socket timeout, one retry and a backoff multiplier of 1.0f. The dialog dismissal before decoding and the error toast also stay the same, so only the wiring changes and not the behaviour. I considered wrapping the request setup in one helper shared by both calls, but that is a separate refactor. Here I only want the names to be right.

The number dialog looks up R.id.et_number, but the layout probably uses input_number now. The NumberTextWatcher switches on the view id in afterTextChanged. If I change only the findViewById, validateNumber would silently never run, because the case label would no longer match. So both places have to change together. Validation runs on every edit, showing the error while fewer than nine digits are typed and clearing it once the pattern matches, and that must keep working.

The two rate lookups pass only the service id, type and selectedPrefix. The rates query in the database helper probably now takes more arguments, and the rate should depend on the operator the user picked. So I pass "-2" and operatorId as well. I still need to check in the helper what "-2" stands for in that position and confirm it is the right value for packages. selectedPrefix is a field, and the comment warns it can be left over from an earlier lookup or be null the first time. Adding the operator narrows the query, but it does not fix a stale or null prefix, and I should not assume it does.

Outside this file, SecondActivity needs a case for "11". It should run the operator chooser and start this activity with KEY_serviceId, KEY_serviceName, KEY_operatorId and KEY_operatorName. Otherwise the screen stays unreachable. The extras it reads in onCreate should be checked against those keys.

A test should open service 11 from the home list, pick an operator and wait for the amount grid to fill. It should check that the heading reads the operator name followed by " > Choose Amount:". Then it should tap a cell like a real touch, so the touch listener is exercised and not just the adapter. In the number dialog, it should check that the error appears under nine digits and clears once the number matches. Finally, it should check that the charged rate comes from the operator-specific lookup and that the user's balance on the server moves by the expected amount.